In the change-password screen, the Cancel and Confirm buttons do each other's jobs. Tapping Cancel runs the confirm action, and tapping Confirm runs the cancel action. Users expect Cancel to back out without changing anything and Confirm to submit the new password, so this needs correcting.

Today `cancelView` gets `new ActionClickListener(this, 3)` and `confirmView` gets `new ClickListener(this, 0)`. A comment says confirm is handled by `ClickListener` action 0. Both listener classes are index-based dispatchers, so the index picks the behaviour. From the reported symptom, the wiring is crossed. `ActionClickListener` case 3 is probably the path that acts on the password change, and `ClickListener` case 0 probably just closes. Before relying on that, I still need to confirm both case bodies cast to this fragment and call the methods I expect.

The smallest fix is to swap the two bindings and correct the comment so it names `ActionClickListener` action 3 for confirm. Editing the case bodies inside the dispatchers would be riskier. They are probably shared across fragments, since `ActionClickListener` also appears in the register and login screens, and changing a case could break those screens. A test should click Cancel and check that no password-change request reaches the presenter and the screen closes. It should then click Confirm and check that the submission runs with the entered values.